CategoryEditDialog, and several other dialogs and fragments, reach Fragment state and helpers through names like q_2, C, E, e(...) and a(R.string...). A reader cannot tell that these are the argument bundle, the host activity, the parent fragment, the argument setter and string lookup. That makes the category add/edit/delete dialog hard to review and easy to break. The members should read as what they are: arguments, activity, parent fragment, setArguments, getString. Nothing the user sees should change: same layouts, the same save, cancel and delete actions, and the same analytics labels.

The dialog's factory puts "layout_type" (the CategoryLayout ordinal) and probably "category_id" into a Bundle, then hands the Bundle over with fragment.e(args). onCreateView and c(Bundle) read the values back from a field called q_2. The action bar height that is added to the content wrapper's top margin comes from C.getActionBar(). The save and delete handlers cast E to CategoryListFragment, and the save handler passes fragment.C into CatalogManager.getInstance. Every localized string except the add_category title, including the analytics labels and the "edit_x" title formatted with the category name, goes through a(...). None of these names says what it is, and a(...) is also called with false, so one name covers two unrelated calls.

I am giving the Fragment-level members their plain meaning: setArguments for e, arguments for q_2, activity for C, parentFragment for E, and getString for the string-returning a overloads, including the formatted one. I am not inventing local wrapper helpers inside this dialog, because the same members are used in CustomRefundDialog, DepositFrequencyDialog, CartFragment, CategoriesFragment and CancelClickListener. Those files need the same names so the vocabulary stays consistent. That means the declarations on the fragment and base-dialog side also have to be renamed, and I still need to check that every remaining caller in the project compiles against them. I am leaving a(false) and c(Bundle) as they are. Their meaning is less clear, and renaming them belongs to a separate pass.

Behavior has to stay the same, so the edge cases the comments describe must survive as they are. The layout is still looked up through CategoryLayout.values() by ordinal, so the enum order still matters. The switch still has no default branch. A null category_id still means a new category, and the new Category is still built with the dialog's categoryId, so an edit keeps its id. The casts to CategoryListFragment still throw ClassCastException if parentFragment is something else, and I am updating the comment to say parentFragment instead of E. The top margin is still added to the XML value, not replacing it.

I also need to watch for name collisions. In DepositFrequencyDialog, c_() declares a local called activity, so the field has to be written this.activity there. In this dialog, the save handler reads fragment.activity off the parent fragment, not the dialog's own field. That is the same object the old fragment.C pointed to, but it is worth a second look, because the two now read alike.

A test should check that newInstance plus onCreateView inflates the right layout for each CategoryLayout value. It should check that a null id shows the add_category title and hides delete_container, while an existing id shows the formatted edit_x title. Save should set selectedCategoryId on the parent CategoryListFragment and call updateCategory with a Category carrying the typed name and the same id. Delete should call onItemLongClicked with the category's id. Each click should report the same analytics string resources as before.